Calling the two-argument readFrom or writeTo on the Regularizacoes 70 record fails because no file data is supplied. Writing fails at the first header lookup, and the error is reported as field 2. Both convenience overloads should work, and writing should leave the header fields blank.

Today both two-argument overloads, readFrom(reader, form) and writeTo(writer, form), pass null as fileData to their three-argument versions. The javadoc on the three-argument writeTo says plainly that with that null the first header lookup throws, and the failure is wrapped as field 2. So the convenience entry points can't be used at all for writing. The read path probably has the same problem, since it also receives null, but I still need to check how readFrom uses the map. I could make the three-argument methods guard against null at each lookup. Passing an empty HashMap from the overloads is simpler and keeps every lookup valid.

With an empty map, the header values come back missing. The updated comment says they are then written blank, and I need to confirm that the writer really emits blanks rather than failing on a null value. For reading, an empty mutable map should let the header values be stored without error, but I still need to check that. The javadoc should be reworded to describe the new behaviour. A test should call the two-argument writeTo and check that it succeeds with blank header fields and that no error is reported for field 2. It should also run the two-argument readFrom on a sample record without error.